The same button setup is copied across several screens. FirstActivity's menu, FontSizeSettingActivity and ColorPickerActivity each set the font, white text colour, reshaped Persian label and click handler on their own. Any fix to button styling has to be made in three places and can drift. One shared setup is wanted, with the menu buttons keeping their larger text size.

Today FirstActivity.addMenuButton finds the button, sets the typeface, white text, size 18 and the reshaped label, and wires a listener that starts the next activity. FontSizeSettingActivity has a private addButton that does the same minus the size, taking an arbitrary listener. ColorPickerActivity repeats those steps inline for its submit and cancel buttons. The common part is everything except the text size and the listener.

I'll lift the general form into a static helper on FirstActivity that takes the Activity whose findViewById it uses, plus an id, label, typeface and OnClickListener. It returns the Button so addMenuButton can apply setTextSize(18) afterwards. The other screens then keep their default size. Putting size in the helper would force a value on the dialogs, which never set one. The other two activities switch to the helper and drop their now-unused Button imports. A test should confirm that menu buttons still get size 18 and that dialog buttons keep their default size, white colour and reshaped labels.